Tapping the floating live-room window or its notification brings the user back to the live room screen without saying which room they were in. The screen then cannot reliably restore that room. Reopening from the float should return the user to the room they were watching.

In FloatWindowNotifier, the notification's PendingIntent opens LiveRoomActivity1 with FLAG_ACTIVITY_NEW_TASK and no extras. LiveRoomFloatWindowService builds the same bare intent when the float is tapped. When the activity comes back through either path, it gets no roomId. It probably falls back to whatever state is left in memory, and that is fragile if the activity was recreated. RoomManager.instance already holds the current roomId, so I attach it as the "roomId" extra, and only when it is non-null. Otherwise the intent stays as it is today. Because the request code 0 and FLAG_UPDATE_CURRENT are reused, the extra gets refreshed on each build.

This only helps if roomId in RoomManager is cleared once the user actually leaves. So a failed password check should also call RoomManager.instance.leaveRoom(), not just LiveRoomViewModel2.leaveRoom. Re-entry through the conversation setup should refresh members even when alreadyInRoom is true. A test should check that both intents carry the current roomId, and that no stale id remains after a failed password check.